Test code that types a name and password into the login screen is written out twice: once inside LoginActivityTest and once in the shared test base's sign-in helper. The two copies could drift apart if the screen's field IDs change. One shared way to fill in the login form is wanted, usable from any test.

Right now LoginActivityTest has its own private static helper that finds activity_login_newname and activity_login_newpwd, casts each to EditText and sets the text. The sign-in helper in AppTestBase repeats those same two lines inline before it clicks activity_user_login_confirm. If a field ID or widget type changes, both places need the same edit. Since LoginActivityTest already extends AppTestBase, I can move the helper up into the base class as a protected static method. The subclass's existing calls then resolve to it without any change at their call sites, and the base's sign-in flow can call it too.

Along with that, LoginActivityTest drops its private copy and its EditText import, which is probably no longer used there. Behaviour stays the same: both fields get the same text in the same order. The existing tests that already use these paths are the check. No new test is needed beyond seeing that LoginActivityTest still compiles and passes, along with the tests that sign in through the base class.